The floating ball sometimes never appears. If it is attached before the user has logged in, it stays hidden even after login. When attached from a different screen, the menu panel still belongs to the earlier context. The ball and its menu should show reliably once logged in, on the current screen.

Right now attach marks the manager as attached before it calls showFloatBall. The method near the top, probably showFloatBall, returns early when AppConfig.loggedIn is false. In that case attached stays true although nothing is on screen, and every later attach skips the ball because of the !this.attached check. I move the flag assignment into that method, after the login check, so attached is set only when the ball is really about to show. Keeping the flag in attach and resetting it on the early return would also work, but it is clumsier and spreads the rule across two places.

The second problem is that menuDialog is created only once. A later attach with another Context keeps a dialog bound to the old one. I recreate it when menuDialog.context differs from the context passed in. FloatMenuDialog needs a context field that this class can read, so I still need to check that it has one. Tests should cover attach before login and then after login, which must show the ball, and attach with a second context, which must give a new dialog.